The animated zombie test mob does not show its idle animation when it stands still. On a fresh spawn, and again once a procedure animation like "roar" has finished, the movement controller should be looping "idle" while the procedure controller is stopped. Today idle seems to appear only after the mob has walked and stopped, so a standing mob can look frozen or stuck on the last animation.

The test only checked "idle" after setting a velocity, drawing to get "walk", then zeroing velocity and drawing again. That order hides the cases that matter. A newly spawned CrimsonZombieEntity is never checked for idle before the first setAnimation("roar"). After roar ends and animationprocedure returns to "empty", nothing checks that the movement controller goes back to idle. I suspect the movement predicate only chooses idle when it sees a change from moving to still, or skips idle while a procedure has recently run. Because of that, the stationary branch needs to set idle on every evaluation rather than relying on a state change. The fix probably lives in the mob's controller setup or in the code that generates it, not in this test.

The test should cover both still cases. First, draw right after spawn and expect RawAnimation.begin().thenLoop("idle"). Second, after the procedure finishes, draw and expect idle, with the movement controller RUNNING and the procedure controller STOPPED. The walk assertion stays after a nonzero velocity. The old walk-then-stop idle check adds little once idle is pinned in both of those places.